The quote and trade pages no longer build against the central controller. They now ask it for things it does not provide: tab bar and row heights, icon sizing, stock-type tests (A share, B share, bond, futures, spot, outer market), and small page hooks. The trade login pages also moved the account number and the customer branch to different account fields, but the controller still reads the old ones. As a result, saved accounts, alias names and the recommend request send stale or empty values. The controller should answer every call the pages make and read the account fields the login pages now fill.

Today the controller reads the logged-in account through fields the login pages no longer write. TradeBasePage now puts the typed account into `accountNo`, the password into `password` and the kind into `accountType`. LoginView sends `khbranch` from `customerBranch`. Yet the controller's recommend request still sends `account.branchCode`. The logout path copies `account.keyword` into `keynum`, the alias lookup matches `account.keyword`, and the page switch clears the keyword from `account.keyword`. All of these read a value that is probably empty now, so I move them to `accountNo` and `customerBranch`. In the alias loop only the logged-in side changes. The alias entries are still compared through their own `keyword`, and I still need to check that whatever fills `arAlias` writes that field.

The larger gap is the set of members the pages call that do not exist. QuoteTabView asks for `isStockMarket`, `isBondMarket` and `getMinBarHeight`. Other quote pages want row styles, a main-indicator value, a level-2 binary flag, icon sizing, the hq-menu test and a title-update hook. The order watchers want to drop the previous quote snapshot. I could give each page its own copy, but these are shared facts about the app's configuration and stock codes, so one definition in the controller is better.

Where a value already exists, I delegate to it rather than adding new state. The tab bar height, the minimum bar height and the minimum tab height all return `tztTabHeight`. The item size returns `rowHeight`. `loadIcon` passes its dip value to `isFeatureBlocked`, which does the dip scaling despite its unclear name. `isHqMenu` returns `isIn2064x`, the same 20640–20643 range HqMenuView2 now uses to open state 1208. `clearResults` just closes the popup window. `resetQuote` gives `accountManager` a fresh `RaceData`. The new flags default to off or zero (`binaryQuoteEnabled` false, `mainIndicator` 0, `ICON_SIZE` 0 meaning the image's own height) because nothing sets them yet. The row styles default to "0" and "1", the layouts DragListAdapter understands.

The stock-type tests need the most care. From 4096 up, the high byte is the exchange and the low byte the kind. Shanghai A is 0x1101, which is 4353, and Shenzhen A is 0x1201, which is 4609. Below 4096, Shanghai is 0x10 | kind, so A is 17, and Shenzhen is 0x20 | kind, so A is 33. The A-share, B-share and bond tests therefore each list four codes. `isDerivativeMarket` checks the 0x4000 nibble above 4096, or 71–79 below it. `isDerivativeSpot` is 74 or an 0x44xx code. `isSecondaryMarket` must match the check TrendView.drawInfoRows makes: the code is not a range code, and it is either not a derivative or a spot one. `getMarketType` masks with 0xff00 at or above 4096, with 0xf0 below 64, and otherwise returns the code unchanged. `isSpecialIndex` stays false, since 1A0001 and 2A01 are matched by code text. `shouldUpdateTitle` only refuses while a drag is in progress.

The edge cases sit at the boundaries. Code 4096 takes the high-byte path, 64 takes the whole-code path, and 70 and 80 are both outside the derivative range. Futures type 0x44xx is both a derivative and spot, so it counts as secondary unless `isRangeCode` excludes it. The ".logcat" hook just sets `LogUtil.debugEnabled`. Beyond this file, every page that still reads `keyword`, `branchCode` or the old `isStock`/`isIndex` names needs the same sweep. I should also check that saved configurations written under the old field still load.

Tests should pin down the four A-share codes, the B-share and bond codes, the futures and spot split at 0x44xx and 74, and `getMarketType` at 63, 64, 4095 and 4096. They should also check that logout, alias lookup and the recommend request carry the `accountNo` and `customerBranch` values the login pages set.